In a webview that has a navigation delegate, a navigation started inside a sub-frame such as an iframe should still load inside that frame. Dart should also be notified of it as a navigation request. Nothing in the tests currently covers this case, so a regression could block or hijack frame navigations without anyone noticing. The wanted outcome is that this behaviour is checked.

Only this test file changes, so the work is to pin existing behaviour: the WebViewClient's shouldOverrideUrlLoading for a request with isForMainFrame false. The existing tests create views through start.handle with a "flutter/platform_views create" message, get the view with view(id), and read Dart-bound traffic from printed after start.pass(). I can reuse all of that. I create view 11 with settings.hasNavigationDelegate true. Then I hand-build an anonymous android.webkit.WebResourceRequest whose URL is a frame URL, whose isForMainFrame is false, and which has no redirect, no gesture, a GET method and empty headers. I use an anonymous request rather than a mock because it keeps the test self-contained.

The test has to pin down two things. First, shouldOverrideUrlLoading returns false for the frame request. That means the WebView itself carries on with the load in the frame, and the client does not cancel it while it waits for Dart's decision as it probably does for main-frame loads. Second, Dart still hears about the request: after pass(), the output printed since the recorded index contains "navigationRequest". I slice from the saved size so that output from earlier calls can't satisfy the check. I also need a static import of assertFalse.